The addon-service DTO, like several other response DTOs, marks its fields with an unclear `c_2` annotation from package `s7` instead of the standard Gson field-name annotation. It is not obvious that the JSON parser honours it, and readers cannot tell what it does. Fields such as `group_slug`, `image_path` and `pricing_source` should reliably fill their properties, and the model should read plainly.

`AddonServiceDTO` names the JSON key for each constructor property through `@c_2(...)`, imported from `s7`. Properties whose names differ from their keys depend on that annotation: `serviceDetailDTOS` reads "details", `serviceGroupDTO` reads "group", `groupSlug` reads "group_slug" and `imagePath` reads "image_path". If the deserializer does not treat `c_2` as a field-name annotation, those properties probably stay null. The mapping code would then quietly substitute its defaults: empty strings for text and 0.00 for prices. I'll switch to Gson's `SerializedName` with exactly the same key strings. I'm not adding a naming policy on the Gson builder, because not every property follows snake_case mechanically. `serviceDetailDTOS` against "details" is one example, and explicit names keep each mapping visible.

The keys, property names, nullability and the mapping body stay as they are; only the import and the annotations change. The same swap is needed in the sibling DTOs, including the home DTO, which imports its `c_2` from `P6`. The minifier keep rules for these classes probably need a look too. A test should deserialize a snake_case payload into `AddonServiceDTO` and check that each renamed property is populated, and that missing keys still come through as null and map to the documented defaults.